On the daily transaction detail split page, the split rows and the remaining amount shown to one user get replaced when a second user opens a different line. Each user needs their own rows and remaining amount to stay intact while they are splitting a line.

IEDailyTransDetailSplitController is a plain @Controller, which in Spring means a singleton. It probably keeps the working state of a split as instance fields: the split list and the amount still unallocated. Every request shares that one instance, so when a second user does a GET on another line, those fields are reset to that user's line. When the first user posts the next split, it runs against the wrong data. The fix is to give each HTTP session its own controller instance by adding @Scope("session").

I could instead move all the state into HttpSession attributes or into the model. That would mean reworking every handler. Session scope fixes the sharing with a single annotation. I still need to check two things. First, that nothing injects this controller into a singleton, which would need a scoped proxy. Second, that the parent AbstractMTLRAMController does not hold state that assumes a single instance.

The test should use two separate sessions. In the first, split line 974201 (amount 1000) by 300. In the second, open line 974202. Then split 200 more in the first session. It should show two split rows and 500 remaining.